In the calorie history's week list, the average row's plus/minus figure shows the average calories eaten, not the calorie balance. It should show the balance of the average day, consistent with how each day's row reports what remains against the target.

In AiCaloriesHistoryListAdapter, the average item binds plusMinusView through bindSignedValue using item.calories. That makes it a signed count of calories eaten. The day rows' plus/minus means a balance, so the average row is inconsistent with them. The item already carries remainingCalories, so the fix is to pass that value instead. This is simpler than computing a balance inside the adapter from calories and a target, and the average stays defined by whatever built the item. I still need to check that remainingCalories is actually averaged for the average item. If it is not, the model code also needs work.

For the test, I extend the existing ManualEnterMealFragmentTest case that enters one meal and lays out the history. I take the week page from the ViewPager2's inner RecyclerView at adapter position 1 and read its list. With a single day, the average row's plusminus text must equal that day's row. Before the fix they differ, because one shows calories eaten and the other shows the remainder.